When a scheduled task in clockService tries to open an app and the launch fails, the error toast is supposed to tell the user. Instead, showing that toast from the background thread fails, because the thread has no Looper. The failure should produce the visible "couldn't open app" message and leave the service running.

In clockService, the branch that launches an app calls context.startActivity inside a try. Its catch calls Toast.makeText(...).show() with R.string.main_app_open_error. That code runs on a worker thread with no Looper. Toast needs a Looper, so it probably throws on that thread. The result is that the handler for the launch failure throws its own exception, and the user never sees the message. I could call Looper.prepare on that thread, but that gives a plain worker thread a message queue it has no use for and never loops. Posting the toast to a Handler on Looper.getMainLooper() is simpler and is the usual way to show UI from a background thread. I import Handler and Looper for this, leave the string and duration as they are, and add a short comment about why the post is needed.

A test should make startActivity fail for an app-launch command in the service. It should then idle the main looper and check through ShadowToast that the error toast shows the main_app_open_error text. Since the post is asynchronous, the test needs to idle the main looper until the toast appears.